The connectivity helper in the `ya` package is named `EventTracker`, but all it does is report whether the device is online. Readers of the guide pages and the welcome screen expect it to track analytics events. It should be renamed to describe what it does, with every caller updated and no change in behaviour.

The class in `ya` has a private constructor and a single static check, `isOnline`. Its doc says it is the connectivity check shared by the guide pages, and the welcome screen's `isNetworkAvailable` documents it as true when the active network has a Wi-Fi, cellular, Ethernet or Bluetooth transport. `GuideFragment` calls `EventTracker.isOnline(N())` twice, together with `!BillingManager.getInstance().isPurchasing`. One call decides whether the next button appears for variants 1 and 5. The other gates the ad-related button logic for a `DiaryGuideActivity` host. The name `EventTracker` misleads anyone reading those conditions. I'm renaming the class to `Connectivity` and moving the file to match, rather than adding a new class and leaving the old one as an alias, because that would keep the confusing name around.

Nothing about the logic changes. The method name, its signature and both conditions in `GuideFragment` stay as they are. Only the import and the qualifier change. `WelcomeScreenActivity` needs the same edit. Other references probably exist, so I still need to search the project, including any string-based or reflective lookups of the old name. A test only has to pin down that `Connectivity.isOnline` returns the same result the old check did for each transport type.